NEXT sometimes does nothing even though a macro is running and nothing is missing: a call that arrives while an earlier pass is still unwinding is silently dropped, so the run stalls. NEXT should always test the exit and run one Loop or Terminate pass whenever a run is active and nothing is missing.

Right now next() returns early on three conditions: no run macro, myBusy set, or myMissing set. myBusy is set just before the try and cleared in a finally, so it only guards against next() being entered again while a pass is in progress. That is probably the cause: if something reached from run() leads back into next() (an input callback, or the AUTO path), the nested call hits the busy flag and is dropped without a trace. The flag's comment also muddles it with myAuto, which already tracks AUTO separately.

I will delete the field and its guard rather than queue or defer the nested call. The remaining checks, a run macro and nothing missing, already cover the cases where stepping makes no sense, and TouchMachineException still goes to error(e). I still need to confirm that nothing else in the class reads myBusy. The cost is that re-entry now recurses, so a long chain of nested calls would deepen the stack. A test should check that a nested next() during a pass actually runs the next Loop pass, that Terminate still runs with myEnd once the exit holds, and that next() still does nothing when myRunMacro is null or myMissing is set.